The UI test support helpers can drive the login dialog and the main menu, but they stop at opening a menu item. Our record lists (the windows a menu item opens, with Dodaj / Zmień / Usuń buttons and a table) cannot be exercised from tests. We can't read what a list shows, add, change or delete a row through its edit dialog, or confirm and read the messages the program pops up. Tests of list behaviour end up poking at the database directly instead of going through the screens users actually touch. I want end-to-end tests to be able to do all of this the way a user would.

The support class already has the pieces I need to build on. clickMenu walks the frame's menus by label, waitForWindow polls for a window of a given class matching a predicate, waitUntil polls a condition, all flattens a container into its component tree, and click presses a button by text. What's missing is anything that understands a RecordListWindow: its JTable, its Dodaj/Zmień/Usuń buttons, and the JOptionPane-based edit dialog those buttons raise.

Opening a list is just clickMenu followed by waiting for a RecordListWindow; I accept any one, since a test opens one list at a time. Reading goes through the JTable found in the window's content pane. Both the cell value and the row count are read inside invokeAndWait, because Swing models shouldn't be touched off the EDT. For the cell I resolve the column by header name through getColumnModel().getColumnIndex. Tests then say "Nazwa" rather than a fragile index, and a wrong name fails loudly with an exception. Null cells come back as null, not the string "null".

Editing is the delicate part. The edit dialog is modal, so pressing the button synchronously on the EDT would block the test thread inside invokeAndWait until the dialog closes. That's why I press it with invokeLater and then wait for the dialog with waitForWindow. I identify the dialog as a JDialog other than the list window that contains both a JOptionPane and a JTextField, which separates it from a plain message box. I fill fields by walking the flattened component list: for each JLabel whose text is a key in the map, I put the value into the next JTextField after it. This relies on each label preceding its field in component order, which is probably how the form is laid out but still needs a check against the dialog code. Fields for keys not in the map stay as they are. For Dodaj that means empty; for Zmień it means the existing values are kept. I confirm by setting the pane's value to OK_OPTION, which closes a dialog made by JOptionPane.createDialog, and I wait until it is no longer showing. Add and change share one path, with row -1 meaning "select nothing".

Deletion likewise selects the row, presses Usuń with invokeLater, and then flushes the queue with an empty invokeAndWait. If Usuń raises a confirmation or error message, that message is modal and stays open after the flush returns, until someone answers it. That calls for a general answerMessage(text). It waits for a JDialog whose JOptionPane message contains the given text, grabs the full message, presses OK, and returns the text so the test can assert on it. Since it waits rather than checks once, the test can call it right after an action that pops a message asynchronously.

The new imports are Map, JLabel, JOptionPane, JTable and RecordListWindow. I don't think any other file needs to change. These are test helpers, not production code.

The tests that use these helpers should pin down several things. A row added through Dodaj shows up with the typed values under the right column headers, and the row count grows by one. Zmień on a row changes only the mapped columns. Usuń removes the row and updates the count. A validation failure surfaces as a message that answerMessage can read and dismiss without the test hanging.